In the test fixture that registers a seller account and stores the login in the "YESPP_Data" shared preferences, the preferences are opened with a bare numeric mode. The wanted outcome is the named Android mode, so readers see the intent and no magic number remains.

Right now ProdFixture starts StubServer and registers a user with a unique id through newac_reg.php. It then writes loginId, US_NAME and servicenum into the "YESPP_Data" preferences of the Robolectric application, and it passes the literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so nothing behaves differently. The literal just hides what the mode means, and lint checks probably flag it. The app code that reads this file most likely uses the named constant, so the fixture should look the same.

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import. I don't need a helper or a shared constant for a single call. Since the value is identical, no test has to pin down new behaviour. Existing tests that depend on the fixture's login state should keep passing and still read the same stored values.